Paging in the outlet list, the outlet search results and the product list breaks in several ways. If loading the next page fails because the network is down, scrolling to the end again never retries, so the list is stuck. After the app is paused and resumed, the next scrolled page can replace the rows on screen instead of being added after them. If the state list fails to load, the user gets no message, and typing in the search box gives no "Please select headquarter" hint. Paging should recover after a failure and keep the rows already shown. Once the server refuses a page, it should stop asking for more.

The outlet fragments gate scroll paging with FLAG for the store list and FLAG_2 for search. A successful response sets the flag, and the scroll listener clears it just before it asks for the next page. Nothing sets the flag again when that page fails. So after one network error, later scrolls to the end never ask again. Separately, onResume sets new_array_2, which makes the next non-empty response start a fresh list. Scroll paging sets new_array or new_array_4 but leaves new_array_2 alone. The first page scrolled in after a resume therefore probably wipes the earlier rows instead of appending to them.

The fixes are small. A failed scroll page should set its flag again, so the next scroll retries. Scroll paging should clear new_array_2, so a page the user asked for always appends. I could instead stop setting new_array_2 in onResume. But it is there so a real reload after resume starts clean, so I keep it and only override it when scrolling asks for a page. In ChoseOutletForSearchFragment, onError shows nothing for a NetworkError. It should show the same "Cannot connect to Internet...Please check your connection!" toast as elsewhere, and a ServerError toast too. hq_name stays null when the state list never loads. I think the text watcher compares it against "Select Headquarter", so the headquarter hint never shows. Giving hq_name that value from the start should restore the "Please select headquarter" error. The product list needs the same retry after a failure, and it must not keep asking once a page is refused, for example when the session has expired.

In this test class I add one test per behaviour. The outlet test opens the outlet screen from drawer item 4 and waits for ten rows. It pauses and resumes the activity through the ActivityController, then runs a shared helper. The helper stops the server and scrolls to the end. It waits for the connect toast, restarts the server on a fresh port through the webservice.url property, and scrolls up and down again. Then it waits for 14 rows, which proves the page came after the ten rows and did not replace them. The test then types "s", taps search, waits for ten results, and repeats the resume and retry. The outlet test needs location permission granted up front, because the outlet screen probably asks for it.

The dropdown test starts with the server down and opens drawer item 4. It waits for the connect toast, types "m", and checks that the search field's error is "Please select headquarter". The product retry test reuses the helper with the product list for "Bansal Kirana", expecting 11 rows.

The refused-page test needs to count requests, not only rows, because a refusal adds no rows either way. I read CustomVolley's static requestQueue by reflection and attach a request event listener. It counts queued requests, and counts finished ones only for requests it saw queued, so earlier traffic does not leak into the numbers. The test logs out the token the server holds for user "11" and scrolls to the end. It asserts exactly one request was sent and waits for its answer to be handled. Then it scrolls up and down again and asserts the count is still one.

The tricky cases are timing ones. The second scroll must come after the failure toast, or it could land while the first request is still in flight. The refused-page check must wait for the finished event before it scrolls again. The partner search fragment has the same paging shape, so its tests should mirror these.